The generated binding classes refer to view ids through a resource class named `R.id_2`. The app's ids live in `R.id`, so these references do not line up with how every layout is normally looked up. `FragmentRedEnvelopeBindingImpl` maps its sixteen views this way, and so do `FragmentPlayMusicBinding` and `DialogReceiveGoldAnimBinding`. Every binding should resolve its views against the standard `R.id` constants, so that the red-envelope fragment and the other screens bind their views consistently and the module builds against a single id table. The id-to-slot mapping and the view order must stay exactly as they are.

Today the static block of `FragmentRedEnvelopeBindingImpl` fills `sViewsWithIds` with ids taken from `R.id_2`, from `guide_cl1` through `recyclerView`. It assigns them slots 1 to 16 and keeps slot 0 for the root `LinearLayout`. The name `id_2` is unclear to me. The rest of the codebase is moving to `R.id`: the play-music binding's `missingId` lookups are being changed the same way, and the red-envelope-new binding is written against `R.id` from the start. Mixing the two tables means a lookup could name a constant that does not match the view the layout inflates. I want one id table throughout.

The fix is a plain rename of the qualifier in each `put` call. I leave the slot numbers and their order untouched, because `mapBindings` and the constructor cast `bindings[n]` by position. Renumbering would put views into the wrong fields. I also do not want to regenerate or reorder anything to match the new binding, which sorts its ids alphabetically. The old class keeps its own order. The only edge case is whether every name exists under `R.id`, including `tv_fudai_jinbi`, `ivFudaiCash` and `recyclerView`. The new binding uses most of these names through `R.id`. `recyclerView` is not among them, so I still need to check it in the layout resources.

The same rename applies to the other bindings that still say `R.id_2`. In `DialogReceiveGoldAnimBinding`, the `id =` assignment and the lookup argument must both change together, or the missing-view message names the wrong view. Any remaining `R.id_2` reference elsewhere in the module needs a search. A test should inflate the red-envelope layout, bind it, and assert that each of the sixteen fields is non-null and is the view carrying the matching `R.id` value. It should also check that the missing-view error for the dialog binding names the expected id.